The fund list adapter's row holder uses its own field names for the yield key, value and unit, the fund name, and the two tip labels. Other product holders and shared helpers are being moved to one naming scheme. This holder should follow that scheme so the adapters read alike. Rows must look and behave exactly as they do now.

When a row is created, getView in FundListAdapter inflates item_fund_list. It then fills a ViewHolder with six TextViews found by id: tv_yield_key, tv_yield_value, tv_yield_unit, tv_fund_name, tv_fund_tip1 and tv_fund_tip2. It also sets bottomDivider. A naming pass is going on across the project: ProductInfoManager's LiquidateViewHolder gets more view fields, and Util calls such as getColor are changing to getColorSafe. So I am giving these fields the names the new scheme uses: titleView, maskView, valueView, statusView, iconView1 and iconView2. The ids, the TextView casts and the setTag/getTag reuse all stay the same. The only thing that changes is the Java name each view sits under.

This is a rename, not a rewrite. The ViewHolder class fields have to be renamed as well, along with every place that reads them when binding data. Anything else that touches this holder still needs a look. I am not sure the new names fit each view well. maskView holding the yield value, and iconView1 and iconView2 being text labels, are worth a second check so a later reader does not mix them up. For a test, I want to bind a fund item and check that each id still shows the same text and visibility as before.